A circle's introduce page in the mall needs to show the circle's posts. It also needs the circle's own details: which goods or goods group it is sold with, and whether the user may already enter it. Today the social circle API layer only offers things like the active rank. The page can't load a circle's post list, its info, or the comments under a post. These reads are needed so the page can render and link on to the goods it is sold with.

Today the API object wraps the server's read endpoints as suspend functions. The active rank call is one of them. It uses a Get with the circle id, type and limit, sets a SocialConverter and awaits the result inside coroutineScope. The new introduce page needs three more reads. One is the post list, paged by offset and limit. One is the circle info, which gives courseType, goodsGroupId, hasCircleAuth and the study goods. The last is the comments under a post. I'll follow the same pattern as the active rank call so the responses go through the same converter. I won't build a separate client, and I won't hand the fragment raw requests. The post and comment reads take offset and limit, which matches the loadPage(offset, limit, cursor) contract of BaseListFragment. The comment endpoint is keyed by a Long articleId, while circles use an Int.

The fragment loads the circle info only when offset is 0. Because of that, a failed info request probably fails the whole first page, and that behaviour still needs a look. I'll assume that comments and replies come back oldest first and posts newest first, as the endpoints describe. I still need to confirm that from the server. CircleInfoModel and PostCommentModel have to exist as entities. A test should pin down the paths and the query parameters each call sends, and check that a CircleInfoModel with a missing studyGoods still parses to a non-null default.